The match-details "my team" screen and several other classes reach Java streams through j$-prefixed helpers: the static Collection$_EL.stream(...) wrapper, plus j$ versions of Objects, Collectors, OptionalInt, IntStream and Comparator. This makes the code hard to read and ties it to an odd, unclear package instead of the standard library. We want these places to use plain java.util and java.util.stream APIs, calling stream() directly on the list. The presence, transport and team-list counts, filters and sorts must behave exactly as they do now. Only the source becomes ordinary, readable Java.

Right now the fragment counts present, reserve and absent attendees with Collection$_EL.stream(presenceList) in two places. The first filters with MyTeamAdapter::hasPresentState, hasReserveState and hasAbsentState. The second filters on overview.teamPersonAttendeeList with the isPresentStatus, isReserveStatus and isAbsentStatus predicates. Each count feeds setToggleButtonTextBadgeCount. Further down it builds the player list and the non-player list. For each it streams overview.teamPersonAttendeeList, filters by isPlayer or isNotPlayer, sorts with TeamPersonAttendee::comparePresenceStatus, and collects with Collectors.toList(). The imports point at j$.util.Collection$_EL, j$.util.Objects and j$.util.stream.Collectors.

The wrapper adds nothing the code needs. Calling presenceList.stream() gives the same filter, count, sorted and collect chain. java.util.stream.Collectors and java.util.Objects give the same toList and Objects behaviour. So I swap the imports to the java.util ones and turn each Collection$_EL.stream(x) into x.stream(). Predicates, comparators and collector calls stay exactly as they are, so results should not change. That covers the counts, the order that comparePresenceStatus gives, and the split between players and non-players. I keep the Objects import, because the fragment probably still uses it somewhere, and only its package changes.

I could keep a small in-house static helper so the call sites barely change. But that would keep an indirection whose only job was the wrapper. Calling stream() on the list is the idiomatic form and matches what the sibling classes are moving to. One edge case is a null list. Collection$_EL.stream(null) and null.stream() would both fail, so I doubt the behaviour changes, but I should check how the wrapper handles null to be sure. Empty lists still give counts of 0 and empty sections.

The same rewrite has to land everywhere else the j$ helpers appear. MatchTransportListFragment needs it for updateCounts and its sort sections. MatchDetailsFragment uses it in getSubFragments, and the file's OptionalInt and IntStream imports also move to java.util. ShareUtil.deeplinkUri needs it with Collectors.joining("/"). OfficialQuestionnaires.sortByStatus needs it too. In TeamPoolAssignments, Comparator$_CC.comparing becomes Comparator.comparing. In MatchPresenceList the countPresence and countTransport casts stay. After that no j$ import should be left, and a project-wide search should confirm it. The build must also make java.util.stream available on the app's minimum Android level. Probably that means library desugaring or an equal setting, which still needs a look in the build configuration.

Tests should pin down the observable results rather than the mechanism. Given a presence list with known states, the three badge counts come out right. The player and non-player lists keep comparePresenceStatus order. countPresence and countTransport return the same ints. deeplinkUri still joins components with "/" and leaves a trailing slash for an empty list. sortByStatus stays stable for entries with the same status.